The login-with-email screen's binding no longer matches the code around it. The view model's state accessors have new names, and the base binding now declares the "fragment" variable as an `android.app.Activity`. The concrete binding still calls the old accessor names and still takes an androidx `Fragment`, so the screen cannot be bound. The binding should read and write the view model's current state: email, password, enabled, progress visibility, button alpha and idle state. It should also accept the Activity the base class declares, so the screen works again from app start through the login menu.

The concrete `LoginWithEmailBinding2` does three things. It pushes edited email and password text back through two `InverseBindingListener`s, and it stores a "fragment" variable for the click callback. In `executeBindings` it observes six LiveData values through `updateLiveDataRegistration`, each gated by its own dirty mask. Every one of those reads goes through a getter on `LoginWithEmailViewModel`: `getEmailData`, `getPasswordData`, `getEnabledData`, `getVisibilityData`, `getAlphaData` and `getLoadingData`. The fragment slot is typed as `androidx.fragment.app.Fragment` in `setVariable`, `setFragment` and `_internalCallbackOnClick`.

Two things moved underneath it. First, the abstract `LoginWithEmailBinding` now declares `setFragment(android.app.Activity)` and an `mFragment` field of that type. It also gains public getters for the view model, fragment and listener. The subclass's `setFragment(Fragment)` no longer overrides anything, and assigning a `Fragment` to `mFragment` fails to compile. Second, the view model's accessors are probably now named `getEmailInput`, `getPasswordInput`, `getEnabledState`, `getProgressVisibility`, `getLoginButtonAlpha` and `getIdleState`. I still need to check that each one exists there with the LiveData type the binding expects.

The fix is to follow both contracts rather than bend them back. I will retype the fragment slot to `android.app.Activity` everywhere it appears: the cast in `setVariable`, the `setFragment` override and the local read in the click callback. I will point each getter call at its new name. I will keep the `BindingVariables.fragment` id and the method name `setFragment`, because the base class and any callers still use that name. The local variable names such as `viewModelEmailData` can stay as they are, since nothing outside the method sees them. I could add shim getters with the old names to the view model, but that leaves two names for the same state and hides the mismatch.

Several edge cases must behave as they do now. A null view model makes the click a no-op, and a null Activity is still passed through to `viewModel.onLoginClicked`. Whether `onLoginClicked` now takes an Activity as its second argument still needs a look. Null LiveData or null values still unbox to false, 0 or 0F. A new fragment value sets bit 0x80, which no mask in `executeBindings` tests, so it updates no view. One mapping needs care: `getIdleState` replaces `getLoadingData`, and its value feeds `viewModelLoadingDataValue`. I have to confirm that the view it is applied to expects the same sense, so the progress and enabled states do not invert.

Other callers need checking too. Anything that calls `setFragment` with a Fragment, or reads `mFragment` as one, has to pass the hosting Activity instead, probably the login-with-email fragment's setup code. The neighbouring coupon and gift screens are being aligned with renamed parameters in the same sweep. Those are separate files, but they must compile together with this one.

A test should reach the screen the way a user does: launch without a session, tap the launch screen's login button, then take the login menu's email entry, as `SignupJobsTest` does. It should check several things. Typing into `emailInput` and `passwordInput` sets the values of `getEmailInput` and `getPasswordInput`. Changing those LiveData values updates the fields. Enabled, alpha and progress visibility follow their LiveData. A click reaches `onLoginClicked` with the Activity that was bound as the fragment variable. The binding's new `getFragment` and `getViewModel` getters make those assertions easy.